The purchase collector currently gets every value from the billing client's purchases state, including the empty null value the state holds before any purchase exists. That null reaches the billing proxy handler. Only real purchase records should be delivered, so the handler never has to cope with a missing record.

Right now the coroutine takes billingClient.purchases, a StateFlow of PurchaseRecord, and collects it straight into a PurchaseCollector wrapping billingPayManagerProxy. A StateFlow always has a current value, and for purchases that starting value is probably null until something arrives. So the collector gets a null right away, and again any time the state is reset. It then passes that null on to the proxy. I could add a null check inside PurchaseCollector, but filtering at the flow itself keeps the collector's input contract clean and leaves the collector alone. So I wrap the source in FlowKt.filterNotNull before collect, and the suspension handling stays as it is.

Filtering does not change how long the collection runs. It still suspends on an endless StateFlow. Stopping it depends on cancelling the scope, and the BillingManager now keeping a scopeJob is probably there for that. A test should emit null and then a record, and check that the collector only ever sees the non-null record.